The configuration screen in the survey flow still builds its own ConfigurationViewModel, separate from the configuration feature under the v3 report. Both should use one shared view model so the basic-configuration page and the v3 report stay consistent and don't drift apart.

Today `ConfigurationActivity.createViewModel()` builds a `ConfigurationViewModel`. It sets the model from the "car_info_title" intent extra and the auction id from the "AUCTION_ID" long extra. A missing id falls back to 0. According to the doc comment, both initViewModel and provideBaseViewModel call this method, and each call builds a separate instance. I'm not changing that behaviour here. The aim is to switch the type to the v3 feature's `ConfigurationVM` in `v3Report.feature.configuration`. I'd rather switch to it than keep patching the old class, because the v3 report already groups its screens as feature view models.

The return type and the constructed object both become `ConfigurationVM`, and I add the import. The setters stay the same, so `ConfigurationVM` needs `setModel(String)` and `setAuctionId(long)`. I still have to confirm that it exposes both. I also need to check that this layout's binding variable and any overrides of `createViewModel` accept the new type. A test should start the activity with and without AUCTION_ID and check that the view model holds the title and either the id or 0.